Searching the product list before its data has been loaded breaks the adapter. The filter throws because nothing has been snapshotted yet, and the result then crashes when it is published. An early search should simply be ignored, so the list never falls over from typing too soon.

Today the filter in ProductListAdapter searches _listFiltered, and that snapshot stays null until updateData runs. A search issued before then throws inside the filtering step. The comment says so. publishResults then goes ahead anyway: it clears _list and refills it from results.values without checking either one. So a premature search turns a contained failure into a crash on the UI thread. This happens when results.values is null, and also when _list itself is null.

I'll guard the top of publishResults so it returns when _list or results.values is null. That leaves the displayed list untouched. I'm not seeding _listFiltered with an empty list, because that would quietly publish an empty result and wipe out whatever the caller passed in. I'll update the field comment so it describes this. ActivityProductListAdapter has the same issue and gets a matching null-results check. A test should filter before updateData and assert there is no crash and the list is unchanged.